Dragging a clip in the clips list past more than one row leaves the clips in the wrong order, and that wrong order is what gets saved. The list should keep the order the user sees after the drag, so the saved project matches the screen.

Right now `onItemMove` calls `Collections.swap` on `clipsList`, using adapter positions minus `offset`. A swap of neighbours is the same as a move, but when one callback carries a clip from adapter position 1 to 3, the swap exchanges list items 0 and 2 and leaves the middle one in place. With red 3 s, green 2 s, blue 4 s, red ends up last, but blue jumps to the front instead of green. So the saved order is not the one the user dragged into. The fix is to take the item out at `fromPosition - offset` and insert it at `toPosition - offset`. That way the rows in between shift by one, which is what the drag shows. I'll also update the doc comment's example.

The code below that opens `ClipManager` probably saves from `clipsList`, so fixing the list should fix what gets stored. I still need to check that. The test should do one move from cell 1 to cell 3, then assert that the rows read "2 s;4 s;3 s;" and that the database order is 2, 4, 3. A swipe after that move should delete the row that is actually shown there.